The 7-minute and PWUW exercise guides are two near-identical activities. Each one sets up the toolbar, logs a Firebase category event, wires the floating button to start its workout, hides that button once the list has scrolled down, and opens an exercise's description from a row's onClick. They differ only in layout, target screens and event name. Any fix or tweak to the guide behaviour has to be made twice and can drift apart. I'd like the PWUW guide to share the 7-minute guide's behaviour while keeping its own page, exercise screens and analytics label.

Today ExerciseGuide7MinutesActivity hardcodes four things. It inflates activity_exercise_guide_7_minutes, logs "Exercise Guide 7 Minutes", and starts Exercises7MinutesActivity from the fab. Its learn_more_about_exercises opens AboutExercises7MinutesActivity, passing the row's tag as the "title" extra. ExerciseGuidePWUWActivity is a copy of this onCreate with different constants. It uses its own layout, AboutExercisesPWUWActivity, ExercisesPWUWActivity and "Exercise Guide PWUW". The scroll listener that hides the fab past 50 px is duplicated verbatim. The MBW and SBW guides are being folded into a shared tabbed base, ExerciseGuideActivity, in the same way. PWUW is single-page, so the 7-minute guide is the natural parent.

I plan to keep the 7-minute activity concrete and add four protected hooks for layout, about-screen class, workout class and category event. Its defaults are today's 7-minute values, and onCreate and learn_more_about_exercises call the hooks instead of the literals. PWUW then extends it and overrides only those hooks. I considered a separate abstract base for single-page guides, but it would add a class only to hold what the 7-minute activity already is. The MBW/SBW base shows the same hook style, with aboutExercisesActivity and categoryEvent as names, so matching it keeps the guides consistent.

Several things must keep working. learn_more_about_exercises is found by name from android:onClick in the layout, so it has to stay public with the same signature. Inherited from the parent, it still resolves on the PWUW activity. The PWUW layout must provide the same ids the parent looks up: toolbar, fab and scroll. Otherwise findViewById returns null and the activity crashes. That still needs a look against activity_exercise_guide_pwuw. The fab listener refers to ExerciseGuide7MinutesActivity.this, which is fine as a context for the subclass. The manifest entries for both activities need no change. I also update the class comment, and the method comment no longer names a fixed "e1" to "e9" range.

A test should pin down four things for the PWUW guide: it inflates its own layout, tapping a row launches AboutExercisesPWUWActivity with the tag as "title", the fab launches ExercisesPWUWActivity, and the logged category stays "Exercise Guide PWUW". The 7-minute guide should keep its original targets, and both guides should still hide the fab once the list is scrolled.